In the compose-comment screen, the mention suggestions use the same generic user row as every other user list, so they cannot be told apart or styled for the mentions context. The mention list should render its users in a dedicated mentions presentation, so it looks and behaves right inside the comment composer without changing how user lists look elsewhere in the app.

Today ComposeCommentFragment builds its mentionsAdapter from a plain DelegatableAdapter and registers a UserAdapterDelegate created with no arguments. That delegate has no idea where it is used, so the mention suggestions get the same layout and behaviour as any other user list. The delegate, probably in a shared file, should take an item type, and the fragment should pass the MENTIONS value of UserListAdapter.ItemType. That reuses the item-type concept UserListAdapter already has. A separate mentions-only delegate class would duplicate most of the binding code. Other callers of UserAdapterDelegate will need updating too, or get a default, and that still needs a look.

The same broader adapter rework also renames the callback parameter of HorizontalComposeAttachmentSmallDelegate from onDeleteClickListener to listener. Its named argument here has to follow, even though the lambda still calls viewModel.deleteAttachment the same way. A test should check that mention rows render with the mentions type and that tapping a suggestion still inserts a MentionSpan. It should also check that deleting an attachment chip still removes it.